When the customer's profile addresses change, nothing happens afterwards. The profile manager tells nobody, so the follow-up work, such as sending out the profile-change broadcast, never runs. Profile address changes should be picked up and acted on automatically from the time the profile manager first starts.

Right now the application's lazy `getCustomerProfileManager` creates the `CustomerProfileManager` with `init(appContext, getBackgroundHandler())` and returns it. No profile listener is registered, so `onProfileAddressesChanged` is never delivered. `CustomerProfileChangeHandler` already holds the update logic, `updateCustomerProfileManager(Context)`, but nothing connects it to profile events. I am making the handler implement `CustomerProfileListener`. It keeps a context and forwards `onProfileAddressesChanged` to that update method.

I register it inside the null check, right after `init`, and not at each call site. The getter is `static synchronized`, so the handler gets registered exactly once, at the moment the singleton is created. I pass it `appContext`, which is probably the application context and so lives long enough. A test should call the getter twice and confirm that one address change triggers exactly one update. It should also check that the first caller gets a manager with the listener already attached.